On the shop detail screen there are three tabs: goods (商品), reviews (评价) and merchant info (商家). Switching to the goods tab does not address the goods panel itself. Instead it reaches it through the parent of the left category list. If that list is ever nested one level deeper, or moved, the tabs will show or hide the wrong view and the goods area can stay stuck. The goods panel should be addressed directly by its own id. Each tab should reliably show its own panel and underline, and the cart bar should appear only with goods.

Today `onViewClicked` sends the three tab TextViews to a private `tab(int i)` helper, and `onCreate` calls `tab(0)` once. The helper sets visibility on the three panels, the cart bar `llFjscDpxqGwc`, and the three underline images. For the goods panel it has no bound view, so it uses `((View) recLeft.getParent())`. That cast works only while `rec_left` sits directly inside the goods container. Any wrapper added around the RecyclerView in the layout would make the goods tab toggle that wrapper instead. The category and product lists would then stay on screen under the reviews or merchant panels. Nothing would flag it, because the cast still succeeds.

The fix is to give the goods container a proper binding. I'll add an `@BindView(R.id.ll_fjsc_dpxq_sp) LinearLayout llFjscDpxqSp` field next to the other panel fields. The generated ViewBinding class has to change with it. It needs a `findRequiredViewAsType` call for `ll_fjsc_dpxq_sp` typed as LinearLayout, and `unbind` must clear the field. Because the lookup is "required", the layout has to carry that id on a LinearLayout. I still need to check that it does and that it wraps both `rec_left` and `rec_right`. Otherwise binding fails when the activity opens.

The smallest edit would be to keep `tab(i)` and only swap the parent lookup for `llFjscDpxqSp`. I'm choosing to write each tab's visibility out in full inside its own case, with a short label comment for each. Then every branch states plainly which of the seven views it touches and what it sets them to. That fits the rest of the click handler, where every case does its work inline. With the click handler and one call in `onCreate` as its only callers, the helper doesn't earn its place. The cost is some repetition across three cases. I accept that, but I have to keep the cases consistent with each other.

The visibility rules must stay exactly as the helper had them. Panels and the cart bar use GONE so they take no space. The underline images use INVISIBLE so the tab row keeps its width. The goods case shows both `llFjscDpxqSp` and the cart bar. The reviews and merchant cases hide both, and each shows only its own panel and underline.

I'm also dropping the `tab(0)` call in `onCreate`, since the helper goes away. The screen's first appearance will then come entirely from the XML defaults. The layout probably already opens on the goods panel, with the goods underline visible and the others hidden, but I want to confirm that. If it doesn't, the first frame would show a mix of panels until the user taps a tab. The back button case and the other click ids in the annotation are unaffected.

A test should open the activity and pin down the initial state. It should then tap each tab in turn. After each tap, exactly one of `llFjscDpxqSp`, `llFjscDpxqPj` and `svFjscSj` is VISIBLE and the other two are GONE. The cart bar is VISIBLE only on goods. Only the matching underline is VISIBLE, and the other two are INVISIBLE rather than GONE. It's also worth checking that tapping the same tab twice leaves the state unchanged, and that unbinding nulls the new field without error.